The video floating window still uses the old static `ViewTreeLifecycleOwner.get(...)` lookup and calls `LiveVideoManager.setCurrentContainer(...)` as a setter method. Both APIs are moving in this update: the AndroidX lifecycle lookup has a Kotlin extension form, and the video manager now exposes the current container as a property. The float view should build and behave exactly as before against the updated APIs, with observers and container registration unchanged.

Today `VideoFloatView` launches its observers from `ViewTreeLifecycleOwner.get(this)?.lifecycleScope`. If no owner is found, `job` stays null and the attach guard lets the next attach retry. On attach it registers `binding.idLtvVideo` through `LiveVideoManager.setCurrentContainer`, and on detach it clears it with null. The same lookup is being moved to `findViewTreeLifecycleOwner()` in the other views (`VideoNotifyView`, `VideoCoinNotEnoughView`, `SysMsgViewHolder`), so this view should match them. The extension returns the same nullable owner, so the null-safe chain and the retry behaviour stay as they are. `LiveVideoManager` is probably now exposing `currentContainer` as a Kotlin property. Assigning it directly is the natural form. I should check that its setter still does whatever the old method did, so that registering and releasing the container keeps working.

The change is small: swap the import, rewrite the lookup call, and turn both container calls into assignments. The attach and detach order stays the same: allow the small window, dismiss the notification, set the container, then init the observers; on detach, cancel the job and clear the container to null. A test should pin down two things. First, attaching without a lifecycle owner leaves `job` null and collects nothing. Second, after attach `currentContainer` is the video view, and after detach it is null.